The response handler in AlertConfigListCallback uses meaningless local names. The list of alert configs is called response2, and the activity reference is called alertConfigurationActivity2 in one branch and alertConfigurationActivity3 in another. This makes the 200, 204 and failure branches harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

On a 200 the handler reads response.body().getData() without a null check. It stores the list on the activity's configs field and sets a new AlertConfigurationAdapter on list_alertTemplates. On a 204 it shows the no_data_found toast. Any other code shows toast_request_failed_try_again, fetched through getResources(). None of this is wrong. The trouble is the numbered locals: response2 sounds like a second response when it is really the list of configs. I'll rename it to configs. Each branch declares its own activity local inside a separate block, so all three can share the name alertConfigurationActivity without colliding. The same kind of cleanup applies in a few other classes (UploadResultCallback, TimeChangeListener, NotificationTypeComparator and similar), where names like progressDialog1, min1 and str1 become descriptive.

I could drop the local and use this.activity directly. I'll keep the local instead, so each branch keeps its current shape and the edit stays a pure rename. I won't add a null guard on the body either, because that would change behaviour and doesn't belong in this task. A test should check that a 200 sets both configs and the adapter, and that 204 and other codes show their respective toasts, the same as before the rename.